The `HttpAsyncExecutor` fields and locals are named `asyncExcutor`, a misspelling of "executor". The same typo repeats across presenters and activities. It should read correctly and consistently everywhere, so the code is easier to search and read and new code stops copying the typo.

In `GrabListPresenter` the private field `asyncExcutor` is created in the constructor from `HttpAsyncExecutor.newInstance(httpClient)`. It is then used to execute the "rushOrder" POST request. The name is just a typo. The same spelling is in `MyAccountPresenter`, `MyAccountConsumedPresenter`, `MyAccountRechargePresenter`, `NearDriverPresenter` and `WaitingDriverPresenter`, and in locals inside `OrderAcceptActivity` and `OrderReportActivity`. I am renaming it to `asyncExecutor` in all of them together so the codebase agrees with itself.

This is a pure rename of private fields and method-local variables, so nothing outside each class can depend on the old name, and behaviour is unchanged. The risk is missing a reference, which would not compile. So after the edit I need to search the whole project for any remaining `asyncExcutor`. No new test is needed. A successful build, with the existing request flows still working, is what confirms the change.